The remote notification worker has two problems. When it reschedules itself it cancels every WorkManager request in the app, so unrelated background jobs get wiped out. It also crashes on slightly malformed push data. An id, ptype or time that is missing or not a number throws a NumberFormatException that nobody catches. An item with no type field throws a null-pointer error. Either one aborts the whole batch. Rescheduling should cancel only this worker's own earlier requests. A bad push item should be tolerated, not allowed to break processing of the payload.

Right now the worker saves the ip and channelid and then calls WorkManager.getInstance().cancelAllWork() before building a new request with a connected-network constraint. That call clears the whole app's queue, not just this worker's. WorkManager tags each request with its worker's class name by default, so I'll cancel by the tag RemoteNotificationHandleService.class.getName(). That removes earlier copies of this worker and leaves everything else alone. Switching to unique work would also work, but it changes how the request is enqueued. The tag cancel is the smallest change. Exceptions around this block are still swallowed, as they are today.

In doWork, each push item goes through Integer.parseInt and Long.parseLong on optString values. An empty or non-numeric string throws NumberFormatException, and the surrounding handler catches only JSONException, so one bad item kills the worker. I'll use optInt and optLong, which coerce numeric strings and fall back to 0. An id or ptype of 0 is harmless. A time of 0 is in the past, so the notification is probably dropped downstream. The type check calls item.opt("type").equals("1"), which dereferences null when type is absent. Flipping it to "1".equals(item.opt("type")), and the same for "2", makes a missing type fall through and be skipped. The existing behaviour stays: a numeric 1 does not equal the string "1" and is skipped.

Tests should cover several cases. Items with non-numeric or missing id, ptype or time must not throw, and the rest of the batch must still be processed. An item with no type is skipped. A string-typed "1" still schedules at time plus getTimesmorning(). Rescheduling leaves WorkManager requests with other tags intact.